When an INSERT statement has no column list and includes its values, for example "insert into T values (1, 2)", the panel fails to recognise it and cannot find the target table. Only text that stops right at "values" matches. Full statements like this should be recognised, so that users get the same help as with other statement forms.

INSERT_VALUES_PATTERN is used with matches(), which has to consume the whole input. The pattern begins with "(?is).*", then "insert into", the table in group 1, and then the keyword "values", with nothing after it. So it only matches when the text ends exactly at "values". Any real statement with a value list after the keyword fails, and the table is never extracted. The javadoc even says this, as if it were the intended behaviour. INSERT_COLUMNS_PATTERN, just above, already ends in ".*", and so does the update pattern that takes everything after "set". Adding a trailing ".*" keeps matches() and lines this pattern up with those.

The DOTALL flag lets the trailing part span line breaks. Text that ends right at "values" still matches, because ".*" can match nothing. The javadoc needs rewording to fit. I should check that callers don't depend on the old exact ending, for example to tell whether the cursor sits just after "values". Tests should check that "insert into T values (1,2)" gives group 1 = "T", that this works across multiple lines, and that text ending at "values" still matches.